The fixed-point physics code is full of casts that do nothing: values that are already long get cast to long again, divisors get widened when the dividend is already 64-bit, and longs get turned into double before Math.sqrt. This noise makes it hard to tell which casts actually protect against int overflow and which are just habit. Please remove the redundant casts in the contact solver and the related helpers. Every computed value, such as biases, impulses, accumulators and lengths, must come out bit-for-bit the same as before. Only the source gets simpler.

The contact solver in ContactPair does almost all of its work in fixed point. It mixes int fields with long intermediates and shifts by 12 or 24. Over time casts have piled up that add nothing. In updateBias-style code, depth is already a long local and World2.STEP is declared static long, so writing (long)World2.STEP is a no-op. In the solver, expressions like ((long)(... ) << 24) / (long)this.historyA.m00 already have a long dividend. Java promotes the divisor on its own, so the cast on the right-hand side does nothing. The same holds for (driftB << 24) / (long)this.monitor.x, because driftB is used as a long there. In the other files, STEP = 0x1000000L / (long) SCALE has a long literal on the left. Point2.length and FXVector.lengthFX cast a long sum to double before Math.sqrt, and Java widens long to double implicitly.

The cost of keeping these casts is that readers can no longer tell the load-bearing ones apart. The cast in ((long)rhs.x << 24) really matters, because without it the shift overflows int. I want those to stand out. I don't want to add any new arithmetic helpers or restructure the code. The goal is the same expressions with only the meaningless widenings taken out.

The places I have to be careful about are the ones where removing a cast could silently change the arithmetic width. The first is sum.scale((long) dT). Dropping the cast is only neutral if dT is already a long, or if scale has a single long overload that an int would widen into anyway. If there were both an int and a long overload with different behaviour, the call would switch targets, so I'll check the overloads before touching it. The same check applies to the scale calls in Emitter and Spring. The second is resB and resA. The current code computes (long)delta.x * (long)this.historyA.m01 >> 24, and delta.x is an int produced by the preceding division. If historyA's entries are long, one operand is already 64-bit and both casts are redundant. If they are int, the product would be done in 32 bits and overflow before the shift. In that case the casts must stay, at least on one operand. I'll confirm the declared type of m01 and m10 before simplifying those two lines. I'll treat that as a hard condition for the change, not an assumption.

The int casts that sit outside the expressions stay where they are: the (int) around the bias results, the accumulator updates and the residuals. Those narrowings are required for assigning into int fields. Similarly, in Emitter the outer (int) on the angle is redundant because the masked nextInt minus 2048 is already int. The (long) offsetY in the next line is still needed and stays.

Behaviourally nothing should move. Bias values, impulse deltas, clamped accumulators, posErr feedback and vector lengths should all match the old results exactly, and no API changes. No callers need updates. The other files only get the same kind of cleanup so the codebase is consistent.

For tests, I'd pin exact outputs rather than just check that the code runs. The comment's own example works as one: phaseA = -744 should still give a depth of -1000 and a bias of -1000*STEP>>12, with STEP at 82241. I'd also add a case where delta.x times m01 exceeds the int range, to prove the residual is still computed in 64 bits. A length check on a vector whose squared components overflow int would do the same for Point2.length and FXVector.lengthFX. A short fixed-step simulation snapshot before and after is the broadest guard that the solver is unchanged.